Wire-level strings are repeated as bare literals across the SDK: the library name and version, the endpoint paths, and the "mclid" click-id parameter. A rename or version bump can miss one spot and send values that disagree. These should be defined once so every place stays in sync.

In this file the "mclid" query parameter is hard-coded twice. adParams builds the list of ad parameters to strip from Wire.AD_CLICK_IDS plus "mclid" plus the caller's cid names. parseTouch sets clickId when the key equals "mclid" or k is in cid. Other parts of the SDK have the same problem with "mode-kmp", "0.1.1", "/flags", "/v1/logs", "/i" and "/batch". The Wire object already holds AD_CLICK_IDS and SUB_ID_PATTERN, so it is the natural home for a CLICK_ID_PARAM constant. I will use that constant in both places here.

Behaviour must not change. The constant has to equal "mclid" exactly. The last-non-empty-wins rule and the cid fallback stay as they are. Changing the Route paths or the version would break requests, and changing the Route wire letters would break decoding of persisted items, so only the path values move into constants, with the same text. A test should check that a URL carrying mclid still sets the click id and that adParams still strips it.